When a user deletes a picture from the image picker in the verification screens, the form still accepts it as uploaded. After a delete, the picker should report that it holds no image, so submitting without re-adding the photo shows the "please upload" prompt.

Today the delete button on DelImageView hides itself and swaps the picture back to the placeholder resource, but it leaves `uri` as it was. So getUri keeps returning the last loaded value even though the user sees an empty slot. The verification activities check only their own stored path strings (enterpriseLicensePath, idCardPathOne, idCardPathTwo), and nothing resets those on delete. A deleted photo therefore passes validation. The fix belongs in the view: clearing `uri` to null in the delete click handler makes getUri reflect what is on screen.

I could instead have each activity register a delete callback and clear its own path. But clearing state in the view fixes it once for every caller. The callers then also check whether `getUri() == null` alongside their path check. The personal screen needs this for both ID photos and the middleman screen for the business licence. Other users of the view probably need the same check. setImageUri still ignores null input, so a later re-pick stores the new uri again. A test should delete an image and assert that getUri is null, then set a new uri and assert that getUri returns it.